The array helper class hand-rolls array concatenation, an emptiness check and collection joining, all of which the Apache Commons Lang library already provides. Keeping private copies means more code to maintain and test. The helpers should keep their existing public signatures for current callers, but stop carrying their own implementations of these routines.

Right now `add2Arrays` allocates a new array and makes two `System.arraycopy` calls. `empty` checks for null or zero length. `join` walks an iterator and appends the separator between items, returning an empty string for a null collection. I want each of these to delegate to commons-lang: `ArrayUtils.addAll`, `ArrayUtils.isEmpty` and `StringUtils.join`. Our class is also named `ArrayUtils`, so I refer to the library one by its fully qualified name instead of importing it. `addAll` returns `Object[]`, so it needs a cast. That cast should hold for `String[]` inputs, since the library builds the result from the first array's component type or clones the other array when one side is null. I keep the explicit null guard in `join` so a null collection still yields "".

Some edge cases change quietly. A null array passed to `add2Arrays` used to throw and will now be tolerated. I believe `StringUtils.join` renders null elements as empty text, while the old loop printed "null". That difference should be checked, and tests should pin down null items, null collections and null arrays. I also still need to confirm that commons-lang is on the build path at a version that has `join(Collection, String)`.